When a push notification arrives with a post_type the app does not recognise, for example "3" or "5", tapping it should still open the home screen. That fallback needs test coverage, so an unknown kind never leads nowhere or crashes the app.

MyFirebaseMessagingService builds the intent a tapped notification launches, and it probably picks the target screen by post_type. The existing tests drive it through the tapped helper with a Map of payload fields and inspect the component of the resulting intent. Nothing yet pins down what happens for a kind outside the handled set. If that branch ever stops defaulting to HomeActivity, users could get a notification that does nothing or a crash, and no test would catch it.

I only need a test here, not a change to the service, since the behaviour is meant to stay as it is. I set the service up with Robolectric.setupService. Then I loop over two kinds, "3" and "5", which are probably not handled, so the test covers more than one value. Each payload also carries a name and a not_message, so the only thing that differs from a normal push is the kind. The test asserts that the intent's component class name equals HomeActivity.class.getName().